The date type used for records is named as if it were a day within a menstrual cycle, but it actually holds a plain calendar date. That misleads anyone reading the record and storage code. The type should be renamed consistently wherever records carry a date.

Right now SqliteRecordDao imports CycleDay. When it reads a row, it builds each record's date with CycleDay.fromDateKey(cursor.getInt(2)), and queryRecords takes a CycleDay for the date to match. Record, RecordStore and HomeItem all move to CalendarDate for their date fields and parameters. Record.setDate will then only accept CalendarDate, so this DAO has to switch its import, its fromDateKey call and the queryRecords parameter type, or it won't compile. Java has no type alias. A thin subclass or wrapper that keeps the old name would leave two names for one concept, which defeats the point, so a straight rename is cleaner.

The RecordDao interface probably declares queryRecords with the old type and needs the same edit. Other callers still need a look. The stored integer date key has to decode exactly as before, so existing rows keep their dates. RecordStore keys its recordsByDate map by this type, so equals and hashCode must carry over unchanged. A test should round-trip a record through the DAO and check that the date comes back equal. It should also check that queryRecords affects only the rows that match the profile, date and type together.